Several call sites still wrap generic accessors in explicit casts, such as `(CallParticipant)` on `remoteParticipants.get(0)` in `fetchThreadSummary`, even though the element type is already known. The casts are noise and hide real type errors. They should go, with behaviour unchanged.

In `ThreadInfoMiddleware$fetchThreadSummary$1`, both branches read the first remote participant's `userId`. Each casts `callModel.remoteParticipants.get(0)` to `CallParticipant` before reading the field. The value then goes through `NullChecks.checkField` and on to the long parsing. If `remoteParticipants` is declared with `CallParticipant` as its element type, which is probably the case given the other cleanups, the cast is redundant. Dropping it changes nothing at runtime, because the compiler still inserts its own checkcast on the generic get. I still need to confirm the field's declared type. If it turns out to be a raw list, the uncast version won't compile.

The same pattern runs through the codebase: `Preconditions.checkNotNull`, list and map accessors, `AtomicReference.getAndSet`, `toArray`, and a cast on an iterated set. I'll clean those up together rather than add suppressions. Nothing here should alter behaviour. The empty-list guard before `get(0)` stays as it is, and the unchecked `NumberFormatException` path is still there. A successful compile plus the existing tests on thread summary fetching should be enough to confirm it.